The joke list tests, along with similar list tests elsewhere, scroll to the bottom with `setSelection` on the last or a hard-coded index. That does not reliably trigger the next-page load under Robolectric, so paging assertions can be flaky or pass for the wrong reason. Scrolling to the end should be one shared, dependable step that actually reaches the list's bottom.

Right now JokeTest scrolls to the last row with `list.setSelection(list.getCount() - 1)`. After `waitCount(list, 7)` it calls `setSelection(6)`, a position that only works while the count stays at 7. If the count ever differs, that index points at the wrong row. CommunityTabTest repeats the same `setSelection(getCount() - 1)` on the reads list. Under Robolectric, calling `setSelection` probably does not fire the scroll callback that the load-more footer listens for. The copies also drift apart, so one test uses a fixed index and another computes it.

I am putting a shared `toEnd(ListView)` on ContentTest and calling it at every site. The helper still needs a look to confirm it drives a real scroll to the current last position, footer included. The second call after `waitCount` then follows whatever the count is, with no literal index. I am also importing `ForumServer` instead of writing the fully qualified name. The tests should pin down that reaching the end loads page two and that the count settles at 7. In the no-network case, reaching the end should show the "数据加载失败" toast.